The shared-preferences helper (SpHelper) is used through Java-style getter and setter calls, and DialogCallBack is an abstract class that each anonymous callback must construct. Callers should read and write stored values as plain Kotlin properties and implement the dialog callback as an interface, so that call sites across the app are simpler and consistent.

In GuideActivity, both ways of leaving the guide call SpHelper.setNotFirstIn(true) before opening MainActivity and finishing. The skip button does this from any page, and swiping past the last page does it when flag is false. The init dialog is built from an anonymous object that calls the DialogCallBack() constructor. Once SpHelper exposes its stored values as properties, these setter calls probably stop compiling. Once DialogCallBack becomes an interface extending CallBack, the constructor call becomes invalid and has to become a plain object expression. So I assign SpHelper.isNotFirstIn = true at both exits and drop the parentheses.

Before making DialogCallBack an interface, I need to confirm it holds no state or constructor logic. Every other SpHelper caller and DialogCallBack implementer has to change the same way. A test should check that both exits still persist the not-first-in flag, and that initDialog still receives all four TextViews.